The cloud config downloads (manager control, media scan, gallery garbage and traffic files) sit on a base class with an unclear name and don't build: each constructor runs its null checks before calling super. The downloaded file is checked with a generic digest, not against what the server signs, which covers the file plus its server version. I want these requests to build, download, store and verify each file, and report success in one consistent way.

Today ManagerControlFileRequest and its three siblings extend a class whose name, ChargeScheduler, says nothing about downloading. They override save(context, stream), write the file to the cache dir or a config path, then compare FileDigest.computeDigest(file, digestType) with expectedDigest and set verified. Each constructor calls super(null, url, serverVer, serSignature) after the Intrinsics checks, which Java does not allow, so the classes cannot compile. The comparison also ignores serverVer, even though the server's signature covers the file contents together with that version text.

I'll give them a small abstract base, FileRequest. It holds the url, the server version and the signature, and turns a null version or signature into an empty one. Its download(context) fetches the stream through HttpRequest.doGet, hands it to an abstract handleDownloadStream, and closes the stream in a finally block. An empty url or a null stream leaves mDownloadSuccess false and logs the cause. The base takes a null context from subclass constructors and fills mContext from download() when it is still unset.

In each subclass, super moves to the first line. save becomes handleDownloadStream, and the digest comes from CommonHelper.getSha256ContentsDigest(file, mServerVer) compared against mSerSignature. On a match the method sets mDownloadSuccess and returns true. The structure of the comparison itself does not change. Callers that used save(), verified or expectedDigest still need a look so they move to download() and mDownloadSuccess. Tests should check that a matching signature gives success, a mismatch gives false, and an empty url or a missing response never calls the subclass and leaves mDownloadSuccess false.